The reserved-fund presenter and its contract carry misleading names. The contract method that fetches the city list is called clearCache, even though it loads cities and clears nothing; the comment on it even has to say "despite the method name". The field holding the selected city level is called cities, as if it were a list. The parameters of queryReserved are named as trade numbers, and its doc says so, though the values are really a query option and a city code. The names should say what the code does, so readers and callers are not misled. Behaviour must not change.

Right now ReservedPresenterImpl.clearCache sends api.queryCities with a ReqReservedCommon for "HF". Status "0" shows the sorted cities. Status "1" and both failure callbacks show a retry view whose listener calls clearCache again, and any other status does nothing. CitiesFragment.initData calls presenter.clearCache() to fill its list. No cache is cleared anywhere on this path. The comment has to warn "Loads the city list despite the method name", and that is a sign the name itself is wrong. In the same way, the field cities holds one RespCities.CitiesLevelResp. It is set only through saveCityLevel, then read by parseReservedResult for the city name and cached through ReservedCache.setCityLevel on a successful submit. The name makes it look like a collection. It also clashes with the fragment's own cities list, which really is a list.

I am doing a pure rename, not adding a separate loadCities that sits next to a deprecated clearCache. The contract is internal to this feature, and keeping the old name would leave the wrong meaning in the code. So ReservedContract.ReservedPresenter.clearCache becomes loadCities. The three retry listeners inside the presenter switch to calling loadCities, and CitiesFragment.initData does too. I am also trimming the comment so it no longer apologises for the name, but it still documents the status handling. In the contract, queryReserved's parameters become queryOption and cityCode, and its doc changes to match. That keeps the note that the caller passes the strings through unchanged. Since only parameter names change in the interface, implementations keep compiling, but the presenter's own queryReserved parameter names should probably be aligned too, and that still needs a look.

Renaming the field to cityLevel touches saveCityLevel, the setCityLevel call in the submit success path, and parseReservedResult's setAddress call. The order comment above the field stays true: the field must be set before a submit succeeds, because parsing reads its city name. I am not changing that order and not adding a null guard. This is a rename only.

Other implementers or mocks of ReservedPresenter, and any other callers of clearCache, still need a search. The compiler will flag them because it is an interface method. A test should confirm that nothing changed in behaviour. loadCities with status "0" shows the sorted cities, and status "1" or a failure shows a retry view whose retry calls loadCities again. After saveCityLevel, a successful submit caches that same city level and sets the result's address to its city name.